In HomeActivity, the methods that fetch Twitter and Facebook post info for a conference pass a bare literal 2 both as the listener's response type and as the AsyncRunner run mode. Nobody reading the code can tell what 2 means in either place. These calls should use the project's named constants, so the intent is clear and stays consistent with the rest of the codebase.

Both post-info loaders build a ConfpalListenerWithMethod and call AsyncRunner.request. The second constructor argument is 2, which tells the listener what kind of JSON response to parse. Here the result is a "message" mapped to SimpleMessage. AsyncRunner.request also gets a first argument of 2, which picks the execution mode. The two 2s mean unrelated things, which makes the literal worse than useless. Constants already names these values as Constants.JSON_RESPONSE_STRING for the listener and Constants.RUNNING_ON_UI for the request. The intent is a string response, with the callback delivered on the UI thread. I still need to confirm that both constants actually equal 2, so nothing changes at runtime.

I'll keep the change to exactly these two call sites, the Twitter one using MEDIA_TWITTER and the Facebook one using MEDIA_FACEBOOK. That way the edit is purely readability. Other literals in the file may deserve the same fix, but that can be a separate pass. No new test is needed if the constant values match. Running the existing Twitter and Facebook loading flows should show completedMethod and failedMethod still firing as before.